TranslateViewHolder's click handling still goes through the old actionRegistry field, with isBusy and getItems(). The other feed view holders now reach the adapter through the listener. Translate clicks should use that same path, so the holder fits with its siblings and still builds.

Right now onClick takes actionRegistry, resolves the feed event handler with KooAdapter.listenerFor, and returns early when actionRegistry.isBusy is true. On a translate click it shows loadingView, then reads the FeedEntity at adapterPosition from actionRegistry.getItems(). The sibling holders (KooCreationViewHolder, ThreadExpandViewHolder, KooFeedViewHolder2) already get the adapter via the listener accessor and call KooAdapter.listenerFor on it. FeedFragmentUtil now reads the list through getFeedEntities(). So this holder is the odd one out and should switch to the same accessor.

I plan to swap actionRegistry for listener. The busy check becomes isProgressVisible(), and getItems() becomes getFeedEntities(). The guards stay in the same order: first drop the click when there is no handler, then drop it while busy. The unchecked cast to FeedEntity stays. If getFeedEntities() returns null, that cast still throws, as it does today. A test should show that clicks do nothing while progress is visible, and that a translate click passes on the entity at the adapter position.